The return-order bottom sheet components type their coroutine scope with an unclear alias, `l0_2`, instead of the standard kotlinx `CoroutineScope`. That makes the hide-sheet path hard to read and tied to an odd dependency. Switch these components to the real coroutine types with no change in behaviour.

In `SheetActionRunner.invoke`, case 0 casts `this.first` to `l0_2` and passes it, together with the `SheetState` in `this.second`, to `ImageUploadBottomSheetKt.hideSheet`. The comment already says `first` is the coroutine scope, so `l0_2` is doing the job of `kotlinx.coroutines.CoroutineScope`. The sibling classes hold the same value under the same alias: `SheetConfirmLauncher`, `SheetConfirmAction`, `SheetCloseLauncher`, `ReasonSheetContent` and `ImageUploadSheetLambda`. I am moving all of them to `CoroutineScope` together, because a cast here only works if whoever fills `first` and `hideSheet`'s parameter agree on the type.

Here I only replace the import and the cast. The default branch that casts to `Function3` stays as it is. Some Kotlin files can keep their local names by importing `CoroutineScope as l0_2`, which keeps those edits small. I still need to check that `hideSheet`'s signature now takes `CoroutineScope`. A test should call case 0 with a real scope and check that the sheet hides and `onDone` runs.